The Study More cards on the home tab do not all open their content. Some cards have to point at several items at once, such as a set of assets for a pager, but a navigation item can carry only one integer and one string today. Each card should open the right content, so the home screen can be used as designed.

Today the navigation_items table gives each row a single extra_int, which defaults to 0, and a free-text extra_string. That is enough for a destination that needs one id. It is not enough for a card such as Flashcards or Guides, which should open a pager over several assets. I am adding an extra_ints TEXT column to hold a list of integers, probably comma-separated. I could pack the list into extra_string instead, but that field probably already means something for some destinations, and mixing the two meanings would be fragile. A separate column keeps each field's meaning clear.

The column has no default, so rows that do not set it read as null. Whatever parses the column has to treat null or empty as an empty list and not fail. The CREATE statement only affects new databases, so I still need to check how existing installs get the column, through a version bump or a reseed. The cursor-to-model code and the seed data also need updating. The test should check that each of the Flashcards, Terms, ABCs of CPR and Guides cards starts a pager with a non-empty key_assets list.